The generated GraphQL model classes, such as the download-image fragment model and the chat-context and thread-participant models, build and re-serialize flatbuffers through calls like `c(4)`, `c(1, offset)`, `c()`, `b(text)` and `super.a(...)`. These one-letter, heavily overloaded method names make it very hard to tell what a call does. One name can mean "start table", "add slot" or "finish table" depending only on its arguments. I want these call sites to use descriptive names that say what each step does, with no change to the bytes that parsing or serialization produces.

Each model has two paths that build the same table. The parser reads JSON fields and matches them by the hash of the field name. It turns the object type and the text or name into offsets, then writes the table with `c(n)`, one `c(slot, offset)` per field and a final `c()`. The model's `a(FlatBufferBuilder)` serializer does the same thing in the same slot order. It is bracketed by `f()` and `g()`, and it pulls fields through `super.a(this.objectType)` and `super.a(this.text, 1)`. Nested models are flattened through `ModelHelper.a`. Nothing is broken. The trouble is that `c` has three meanings chosen by arity, and `a` on the base class and on `ModelHelper` has several overloads that do different jobs. Reviewers cannot see at a glance whether a slot index is right or whether a call opens or closes a table.

I'm going to rename rather than add wrapper helpers next to the old names. Wrappers would leave two spellings for every operation, and the generated files would keep drifting between them. The renames are `startObject`, `addReference`, `endObject`, `createString`, `createObjectType`, `GraphQLObjectType.deserialize`, `beginOperation`/`endOperation`, `resolveObjectType` and `getStringField`. `ModelHelper.flattenModel` covers the overload that takes a nested model.

The care is in the overloads. `ModelHelper.a(builder, this.objectType)` is a different overload from the model-flattening one, and I leave it as `a` for now. The same goes for the base-class `super.a(2, this.participantCount)` and `super.a(2, position, new …Model())` calls in the participant-count model. Those are separate lookups, not the string or object-type getters, so renaming them by pattern would be wrong. The order has to stay exactly as it is. `endOperation()` still runs before `endObject()` returns, and the slot indices (0 for the object type, 1 for text or name, then the nested models) must match the getters. The hash-only field matching is not in scope. The same renames probably need to reach every other generated model and any hand-written caller of the builder and base class. That still needs a project-wide look, because old and new names cannot both compile against one builder.

A test should pin down that nothing observable moves. Parsing a sample JSON payload for each touched model should give the same flatbuffer bytes as before. Re-serializing that model through `a(FlatBufferBuilder)` should give a table whose slots 0 to 3 read back the same object type, text, animated GIF and image. For the participant model, it should also check that a stored count is kept when the position lookup returns 0.